The widget's relogin routine does not actually renew the user's login. It only reloads the schedule for the widget's page, so a widget whose session has expired stays logged out. It should re-authenticate with the stored user data and the page's persistent login link, then refresh that widget as before.

Right now `reloginCoroutine` reads `widgetHolder.metaData` and passes it to `loadSchedule`. That fetches content but never touches authentication, so the name promises something the body does not do. I want to call the existing refresh-authentication executable instead. It takes a copy of the current user data from `UserSession.instance` and builds relogin links from `metadata.persistentLogin?.href`. The page metadata that carries the persistent login link is probably the holder's `subscription`, not `metaData`, so I read it from there. That needs a check against `PageHolder`.

With no session, or no stored user data, there is nothing to log in with. I chain with `?.let`, so `loadedSchedule` becomes null instead of throwing. The code that runs on the main thread afterwards has to accept that null. A missing `persistentLogin` passes a null href into `ReloginLinks`, and I still need to confirm that it handles that. `updateWidget` probably expects an array of ids, so I wrap the single `widgetId` in `intArrayOf`. Tests should cover three cases: with a session, the refresh runs with the holder's persistent login href; without one, the result is null and nothing crashes; and the widget update is still posted for the right id.